The shared search classes were renamed: the fragment index type, its table field, and many search-parameter fields now have new names. PeptideHit still uses the old ones, so it no longer compiles and holds up the build. It needs to use the current names and keep working exactly as before. That means the same sequence cut from the protein database, the same flanking residues, terminal modifications, fragment masses, precursor tolerance check and ion count. Scoring and the result files must not shift because of a naming cleanup.

PeptideHit keeps a reference to the fragment index type that PsmFactory and ResultWriter now call FragmentIndex. In `load()`, it reads the peptide's base mass, start offset and packed length info from that index's table. It cuts the sequence out of the protein database string and looks up the residues before and after the peptide. It then asks the index for fragment masses, per-residue values and a modification bitmask for the chosen variant. It also pulls terminal modification masses, tolerance settings and ion types from `SearchParams`. All of those reads still go through the old names: `FragmentSearch`, `.index`, `proteinDb`, `modTable`, `nTermPeptideMod`, `precursorToleranceUnits`, `fragmentIonTypes`, and others. The renamed types no longer have them, so this class is a compile break and not a behaviour bug.

I'll do a plain rename and leave the logic alone. I won't add old-name aliases or a wrapper in the index or params classes. Other callers such as SearchWorker and PsmFactory have already moved to names like `fragmentTable`, `ppmToDa` and `fragmentMassUnits`, and keeping two spellings around would only spread confusion. The constructor parameter and the `peptideIndex` field both become `FragmentIndex`. Each access goes through `fragmentTable`: `masses`, `peptideOffsets`, `peptideLengths`, `sequences.sequence`, `peptideBytes`. The three per-variant calls go to its `indexBuilder`.

Several mappings need checking, not just typing. The mass error used to subtract base mass plus `peptideMassOffset` and `precursorMassOffset`. The matching fields now appear to be `nTermMass` and `cTermMass`, and I need to confirm they carry the same constants. If they don't, every `massError` shifts and the tolerance check changes with it. The C-terminal flank used `nextResidue(start+length)`, and now `getResidue` is called at that same index. I need to check that it returns the residue just past the peptide and gives '-' at a protein end. The protein C-terminal mod is only added when `cTerm=='-'`. On the N side, `getPrevResidue` has to keep returning '-' or 'm' in the same cases, because both trigger `proteinNTermDiff`. The three builder methods `getModifiedMasses`, `getModDeltas` and `getModBitmask` have to match the old masses, intensities and bits functions one to one. The names alone don't make the second one obvious, so I'll read its body.

The tolerance check keeps its structure. Units 0 means an absolute comparison against the tolerance. Anything else means ppm, computed as `|massError| * 1e6 / mass`. Only the field names change, to `precursorTrueUnits` and `precursorTrueTolerance`. I should confirm these hold the precursor window and not some widened search window, since the word "True" suggests a distinction there. The ion count formula stays (length-1) × ion types × min(maxFragmentCharge, max(1, charge-1)), now read from `ionSpecs`.

Beyond this file, anything else that builds PeptideHit has to pass a `FragmentIndex`. I'll search the project for leftover `FragmentSearch` references or old params field names once this file compiles.

A test should build a small index with a known protein and load one hit. It should check four things. First, the sequence substring. Second, '-' flanks at both protein ends, so the protein terminal mods get added. Third, that the first and last fragment masses have the terminal mods taken out. Fourth, that `massError` equals the observed mass minus base mass minus both terminal constants. It should also check that `passed` is right both in absolute units and in ppm, where an error of 0.01 at mass 1000 is 10 ppm. Finally, the ion count for a 10-residue peptide with 2 ion types at charge 3 should be 36.